The movie purchase screen no longer matches the current purchase record model or the payment progress view model, so it does not build against them. When a purchase is recorded locally, the values also land in the wrong columns: the product id is stored as the purchase token, the subscription id as the product id, and the token as a signature. Each value should be stored under the field of the same meaning. Back should still be blocked, with the same toast, while a movie payment is pending. Stored purchases need to be readable by whatever consumes them later.

Right now the activity builds a CommonPurchase from parameter names the entity no longer has: orderId, purchaseSignature, state, movieId, videoQuality, period, isFreemium, marketplaceName, rocketAccountType, marketplaceSubscriptionIsTrial, streamType. It also shifts the values one slot over. productId goes into purchaseToken, subscriptionId into productId, purchaseToken into purchaseSignature, and the subscriptionId field gets null. A comment claims this is deliberate, but every other field is filled by meaning, so I read the shift as a mistake. I'll drop that comment and fill the record by name: productId, store, subscriptionId, purchaseToken, purchaseType, movie_id, video_quality_id, period_id. The offer-derived values go to internalProductId, internalProductType, isTrialSupported and offerType. data and movie stay null and is_purchased is false. I'm keeping the accountId!! dereference and its comment as they are, because changing how a missing account is handled is a separate question.

The back-press check reads moviePaymentProgressLiveData as a property. The view model exposes it through getMoviePaymentProgressLiveData(), so I'll call that. The check still compares the value to true, so a null value still counts as not pending and the toast text is unchanged. The same accessor change applies in MovieOffersFragment, and SubscriptionsFragment needs getSubscriptionPaymentProgressLiveData(). The analytics request builders in the offers fragment and view model, the success-page params and PaymentPage's theme lookup also need to move to their current names and types. There are probably more call sites in files I still need to check.

A test should insert a purchase and read it back. It should check that productId, purchaseToken and subscriptionId each hold their own input, that store holds storeID, and that is_purchased is false with data and movie null. Apart from internalProductType, the Rocket-derived fields should come back null when the offer and the subscription are legacy offers rather than Rocket ones. For back-press, I'd cover pending as true, false and null, and expect the toast only for true.